In the order list, when loading the next page fails during scrolling, the page is skipped. The next scroll asks for the page after it, so those orders never appear. A failed page load should be retried on the next scroll, so no orders go missing.

Right now onFailed only clears isLoadMore and hides the progress dialog. The comment there admits that pageNum stays incremented, so the page that failed is never requested again. The load-more path probably bumps pageNum before calling request(pageNum), so a failure leaves the counter one page ahead. The fix is to decrement pageNum in onFailed, but only when the failure came from a load-more. A failed refresh must not push pageNum down to 0.

That guard depends on isLoadMore actually reflecting the request in flight. The public request() refresh resets lastPage and pageNum but not isLoadMore. If a refresh starts while the flag is still set, a failure would wrongly step pageNum back. So request() also has to clear isLoadMore. A test should check that after a failed load-more the next scroll asks for the same page again, and that a failed refresh leaves pageNum at 1.